The SMS/MMS export and playback code uses unclear names such as sureMmsIndex, b1/b2, commaIndex, initComponentUI2 and getMessageView. These names hide what the code does. Rename them to describe their intent so the export path is easier to read and maintain, without changing behaviour.

In MessageManager's MMS export method, I reset the export state and then walk mmsIds, skipping any message whose getBox() is 4 or 6. The comment says these are records in the send list. The ids that survive go to startGetMmsData(false, ...). The list is called sureMmsIndex, but it holds message ids, not indexes, and "sure" says nothing. exportableMmsIds states what it is. The export button listener in MessageView does the same filtering, so I rename its lists the same way, along with b1/b2 (now hasSmsToExport/hasMmsToExport), commaIndex (it is really a dot position), the plain b flag, initComponentUI2, and getMessageView, which only starts GetMessageViewId when the user presses play.

This is a pure rename. The box 4/6 filter and every call stays as it is. Before I finish I still need to check any other callers of getMessageView and initComponentUI2. A test should confirm that exporting a selection containing box 4 or 6 messages still excludes them.